The shaped border drawables compare shape against bare integers 0 through 3, and comments are the only way to tell which number means rect, round rect, oval or path. The gradient border stores its default end colour as the raw value -7829368 with a "gray" comment, and its gradient field is misspelled "grossy". This makes the drawing code hard to read and easy to break if the shape codes ever shift. The shape checks, default colour and field name should state their meaning directly, and drawing behaviour should stay exactly the same.

Right now GradientBorderDrawable inherits a shape field from the shaped BorderDrawable. Its draw path branches on shape == 0, 1, 2 and 3 to call drawRect, drawRoundRect, drawOval or drawPath, and the path branch also requires path to be non-null. The parent class does the same, and its comment spells out the mapping. The gradient is built from color to endColor, top to bottom at x = margin, and only when color differs from endColor. Otherwise the paint falls back to a flat color. The end colour default is the literal -7829368, which is Color.GRAY, and the gradient field is called grossyGradient, which is clearly a typo for glossy.

I'll swap the literals for SHAPE_RECT, SHAPE_ROUNDRECT, SHAPE_OVAL and SHAPE_PATH. BorderDrawable implements IShapedDrawable, so those names are probably defined there and inherited by this subclass. That is better than adding local constants, because GlossyDrawable and the parent will use the same names, and everything then shares one definition. I'll also write the default end colour as Color.GRAY, which means importing android.graphics.Color. The field becomes glossyGradient. It is protected, so any subclass that reads grossyGradient needs checking and updating. The parent's "shape: 0 = rect…" comment and its 4 in the single-argument constructor go the same way, with the 4 replaced by DEFAULT_BORDER_WIDTH, and GlossyDrawable's constructors pass SHAPE_RECT.

The one risk is that the constants don't actually hold 0, 1, 2 and 3. If they don't, an existing shape value set through setShape, or a parent default, would draw a different shape. I want to confirm their values before relying on them. A test should set each shape and check that the matching canvas call fires. It should cover SHAPE_PATH with a null path drawing nothing. It should also cover color equal to endColor, which skips the gradient and uses the flat colour, while any other colour gets the gradient shader.